The orders panel misbehaves when it is hosted in a dialog rather than a frame, and has several selection and permission problems. In a dialog, setting up access rights fails because there is no host frame to attach to, and confirming a delete permanently changes which window the panel treats as its parent. Each focus gain stacks up more listeners. After a delete or reload the selection can land on the wrong or a missing row, and choosing to save pending edits can lose the row the user just clicked. One button also stays visible when the panel is opened for a single record, where it should be hidden.

Today init stores the parent either in pard, when it is a JDialog, or in par, when it is a JFrame. setAcces then calls this.par.addWindowFocusListener without checking. For a dialog-hosted panel par is null, so this fails with a NullPointerException. The comment above init says the listener is registered on par. I will pick whichever of par or pard is set, typed as a java.awt.Window, and register the listener on that. Both JFrame and JDialog are Windows, so one code path covers both cases.

formFocusGained also calls setAcces, and setAcces adds a fresh WindowFocusListener every time. Listeners pile up with each focus gain. What the focus handler actually needs is to refresh the modes, so it will call setEditorMode, setStockingMode and setCashMode directly. That is the same work the listener does on windowGainedFocus. setAcces is then left to register once from init. I should check that these three calls are all the listener does, so the two paths stay in step.

The delete handler handles the dialog case by assigning frm to par before building the YesOrNo prompt. That write is permanent. From then on par is no longer null, so any later code that tells frame from dialog by par is misled. I will use a local owner that starts as par and becomes frm only when par is null and pard is set. The prompt gets its parent and the field is never touched.

Delete also computes sel, decremented when it is above zero, but never stores it before calling getFilteredResultSet. The reload probably reads selected, so it tries to restore the index of the row that no longer exists. I will assign selected = sel first. In the reload, the fallback check uses sel > this.sst.getRowCount(), which lets sel equal the row count through, one past the last row. It must be >=. This matters right after deleting the last row.

In the list-selection handler, when dataChanged is set the save dialog runs, and saveEditedData may reload the table and reset the selection. The code then reads lsm.getMinSelectionIndex() again and loads whatever is selected now, not the row the user clicked. I will record the clicked index before the dialog. If the selection has moved afterwards and the clicked index is still below jTable1.getRowCount(), I will select that row again and return. The listener will fire once more for that row, and because dataChanged is false by then it loads the row normally. addRowSelectionInterval only replaces the selection if the table is in single-selection mode, so I need to confirm that before relying on it. If the clicked row is gone after the reload, I fall through and load whatever is selected.

In the rights handling, jButton7 becomes visible only when mod is true and id is null. When the panel is opened for a specific record it should not show that button. Tests should cover several things: a panel constructed with a JDialog parent initialises without an exception, and par is still null after a delete is confirmed. Repeated focus gains must not add more window listeners. Deleting the last row must select the new last row, and deleting row 0 must keep 0. Answering the save prompt must leave the clicked row selected and loaded. jButton7 must be hidden when id is set, even with editor rights.